The book-collection type and the search engine and callback classes have been renamed and moved around the codebase. The search background task still refers to the old names, so it no longer compiles or connects to the search machinery. It needs to work again with the renamed types, with search progress still reaching the reader controller exactly as before.

SearchTask implements the old SearchCallback interface and builds a SearchEngine, passing itself as the callback, into progressHelper. Its onChapterStart and onVerseStart overrides take a BookCollection plus a Book page and forward them to ReaderController, passing false as the last argument of onVerseStart. The collection type is now Book2, used by CacheIndex, MarkupConverter, BookLayout and the fragments. The search package now provides SearchListener and a SearchHighlighter that plays the role SearchEngine used to play. The old SearchHighlighter that SearchFragment built from the bible has moved to app.book.render.SearchPage. So the name SearchHighlighter now means something different, and I have to be sure the import is search.SearchHighlighter.

This is a rename. I am not changing behaviour or adding adapters. I switch the imports, the implemented interface, the progressHelper type and constructor call, and the two override signatures to Book2. The @Override annotations will catch any signature mismatch with SearchListener. ReaderController's onChapterStart and onVerseStart probably need to take Book2 too, and I still need to check that. SearchFragment also refers to SearchTask.SearchListener, so I want to confirm that this nested name and the imported search.SearchListener do not clash or resolve to the wrong type. A test should check that a search still fires chapter and verse start events to the host with the same collection, page and verse objects, and that results still reach the adapter.